Tapping the favourite button on a sound in the list should take that sound out of the user's favourites. Today the tap instead asks the server for the sound's detail, so a user cannot unfavourite a sound from the list, and the button does not do what it shows.

Right now ListItemClickListener routes taps by view id. A tap on done downloads, and anything that is neither done nor fav_btn plays the sound. For fav_btn it calls activity.releasePlayer() and then activity.fetchSoundDetail(position, item.id). That method builds a Retrofit call and sends the sound id as a multipart field with the same two auth headers as the list. The name and the class comment both say "fetch detail", which is not what a tap on the favourite button should mean.

I'll rename the activity-side method to removeFavourite and keep its (pos, id) signature, so the listener passes position and item.id as it does now. I'll also update the class comment. Releasing the player stays first in this branch. The request body probably still needs a look, to make sure it hits the remove-favourite endpoint and drops the row at pos when it succeeds. A test should check that a fav_btn tap calls removeFavourite with the tapped position and id, and that it does not start playback.